The TaskRunner test classes name their methods with a numeric prefix, as in t2ListenerGetsPayloadNullSkipped or t19ResultToCompleter. The number is the task code passed to TaskRunner. That number already appears in the test body, so the prefix only adds noise. It makes failure reports harder to read, and it gives the names an implied order that means nothing. The test names should just say what each test checks. This should hold across the misc, image, capture and surface suites, and each test body should stay as it is.

Every test in TaskRunnerMiscTest and its sibling classes starts with t followed by the task code, then a camel-case description. TaskRunner(..., 21, null) lives in t21PrefsLoadedOnceWithContext, and TaskRunner(..., 28, completer) lives in t28ActionThenSuccess. So the prefix repeats the literal that is already passed as the second constructor argument. Gaps such as 7 to 18 and 24 to 27 in the misc class make it look like an index into something. In fact those codes, apart from 12 and 13, are covered in the capture and surface classes. The prefix is bookkeeping from when the cases were probably written off a list of task codes, and it no longer helps anyone reading a report.

I considered keeping the code in some other form, such as a suffix or a backtick name like "task 21 loads prefs once". But the code is visible in every body, and JUnit on Robolectric reports the method name as it is. The simplest fix is to strip the t-number prefix and lower-case the first letter, so the rest of each name stays as written. That keeps the rename mechanical and easy to review.

There is one edge case. TaskRunnerImageTest has two methods, t1EncodesRotatedCroppedFlipped and t1FailuresCompleteWithNull, that share the prefix. Once it is stripped they become encodesRotatedCroppedFlipped and failuresCompleteWithNull, and they stay distinct. I also have to check within each class that no two descriptions collide once the prefix is gone. Only the misc, image, capture and surface test methods are in scope, and none of them clash. Helpers such as consumed, deliver, encode, decode and picture have no prefix and keep their names.

The same rename goes into all four test classes together: misc, image (t0 and t1), capture (t7 to t11) and surface (t14 to t18 and t24 to t27). That keeps the naming consistent. Since these are @Test methods, nothing should call them directly. Still, I should check for CI filters, run configurations or docs that select tests by the old names, and update any I find.

No assertions, setup or task codes change, so the tests pin down exactly what they did before. The check I need is that the suite still finds every renamed method as a test and that each one still passes. The count per class should stay the same, which confirms no method was dropped or merged by a name clash.